The listener that receives the result of acknowledging a non-consumable purchase is hard to read and maintain. Its coroutine launch relies on helpers with unclear short names, and when the acknowledgement fails, the billing debug message does not clearly end up in the app log. I want it written against the standard Kotlin coroutine API and the app's own logger. It should keep today's behaviour: grant only after a successful acknowledgement, in the background on a fresh job. A failure should visibly log its debug message.

Today `onAcknowledgePurchaseResponse` branches on the response code. On anything other than OK it fetches `AppLog.instance` but never uses it. Instead it passes the "acknowledgeNonConsumablePurchasesAsync response is …" text and the string "message" to `j.e`, which does not obviously write to the log. On OK it calls `Objects.requireNonNull` on the activity. It then builds a job through `f.e.b.c.a.b(null, 1, null)`, takes the dispatcher `k0.b_3`, and combines them with `r.m.f_2.a.a_2.d`. It wraps that in a scope and calls `X` with two nulls, the `DisburseNonConsumableTask`, a 3 and a trailing null. Those names are unclear. I read the 3 as "use the default context and start mode", and the dispatcher as probably the IO dispatcher.

I'll spell this out with the real API. `JobKt.Job(null)` gives the fresh job. `Dispatchers.getIO()` gives the dispatcher. `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))` gives the scope. `BuildersKt.launch` starts the task with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the explicit forms of the defaults the old call seemed to pick. In the failure branch I'll call `appLog.d` with the same message, so the debug text actually reaches the log. The null check on the activity stays before the launch, so a missing activity still throws before any grant task starts.

`ConsumeListener` and `SkuDetailsListener` use the same launch pattern and the same `j.e` calls, so they need the identical rewrite. The SKU listener also needs its empty-list fallback replaced with `Collections.emptyList()`. A test should pin down four things. A non-OK result logs its debug message and launches nothing. An OK result with a null activity throws before anything launches. An OK result runs `DisburseNonConsumableTask` once, off the main thread.